The lab result row binding sets its three text fields through a project-local text helper. The other generated bindings are moving to the standard androidx data binding text setter, and this row should do the same so that all bindings use one text-setting path.

Right now LabFieldsItemBinding colours rootLayout from pCondition. It then writes pResult into titleView, pName into valueView and pUnit into unitView, all through TextBindings.setText from the bindingadapters package. The same helper, or the similar adapters.TextAdapter, is used in CategoryDoctorItemBinding, MessageItemBinding, PaymentBinding2 and VisitDetailsBinding. I want each of these on androidx.databinding.adapters.TextViewBindingAdapter. That way the bindings stop relying on the custom helpers, which can probably be removed once nothing imports them.

I am only swapping the import and the three call sites. I am deliberately leaving the odd field order alone: the result goes to titleView and the name goes to valueView, and the comment documents this. The background handling also stays as it is. One thing to check is that the androidx setter treats null or unchanged text the way TextBindings did, because it likely skips a setText when the text has not changed. A test should bind a LabFields item and assert the text in each of the three views, including the result-to-title mapping and a null unit.